The command handler in Cmd uses numbered local names such as player2, player3, player4 and rideConfig2 in its ride-management branches. The numbers mean nothing; they only make each branch look as if it depends on some earlier player or config variable, which is hard to follow when reading or changing the handler. I want these locals to have plain, descriptive names that match what they hold. Each branch must behave exactly as it does now: the same config keys are written, the same coordinates are saved, the same teleport happens and the same messages are sent.

In onCommand, one branch runs when the sender passes a permission check and is a Player. It casts the sender to player2 and gets a RideOpFileManager for the ride named in the arguments. It then calls addDefault several times, writing the ride name, another argument, the player's X, Y and Z, two booleans and a string from the strings table. A separate branch handles the two-argument case. There, rideConfig2 is loaded once and then used by several sub-branches. One casts to player3, builds a Location from the configured world and the stored doubles, copies the player's yaw and teleports. Another casts to player4, writes the player's current X, Y and Z into the config and saves. Two more set a boolean key to true and save. All but the teleport branch send a message built from Main.prefix.

Nothing is broken in how these branches run. The trouble is only readability. Each numbered name lives in its own block, and nothing else in those blocks competes for the name. The suffixes suggest a player or rideConfig that these blocks reuse or must avoid, and there is none, so a reader has to check scope every time. I'd rather name them player and rideConfig everywhere, so the three player casts and both config lookups read the same way.

It's worth checking whether the bare names fit Java's scoping rules before I settle on them. A local can't shadow another local from an enclosing block in the same method, but two sibling blocks may each declare their own. The first rideConfig is declared inside the earlier branch, and rideConfig2 sits in the else-if block for the two-argument case, so these are siblings. The player casts are each inside their own inner if-block. I still need to look over the rest of onCommand to make sure no enclosing block already declares a local called player or rideConfig. If one does, the rename won't compile, and the compiler will report it at once. Fields with those names wouldn't block the rename, though they could cause confusion, so I'll glance at them too.

I'm keeping the rest exactly as it is. That covers the isZero/isNonZero wrappers, the lookups through Cmd.constants and Cmd.strings, the String.valueOf(new StringBuilder()...) message building, and the Objects.requireNonNull around the world name. Cleaning those up would be a much larger and riskier change, and the indexed strings tie every key and message to the table, so touching them invites an off-by-one that changes which key gets written. This pass renames identifiers and does nothing more.

Since the names are only locals in one method, nothing outside this file refers to them, and no other file needs to change. The edit is confined to the declarations and every use inside the same block. The risk is missing one use of rideConfig2, which would leave a dangling reference, and the compiler catches that too.

For testing, behaviour should be the same before and after. A test would run the create branch as a player and check that the ride config gets the player's coordinates under the same keys as now. It would run the two-argument teleport branch and check that the player lands at the stored X, Y and Z in the configured world with unchanged yaw. The coordinate-update branch should overwrite and save the stored position. The two flag branches should set their keys to true and save. It should also check that a non-player sender still gets the same message and that nothing is written.